When a payment completes and the game resumes, the pay success callback gets only a fixed "支付成功" message. The game cannot tell which order succeeded. It should receive the custom value it passed with the pay request, just as the failure callback already does.

Today the channel proxy sets isPay2 when order creation succeeds. On the next resume, if that flag is set, it clears it and calls payListenter.onPaySuccess with the literal "支付成功". The pay info's custom field is read nowhere on that path, so the game has no way to match the success to its order. onPayFailed already takes a custom argument. I'll keep poolPayInfo.getCustom() in a field inside onCreateOrderSuccess, next to where isPay2 is set, and pass that field to onPaySuccess on resume. Carrying the whole pay info object across would also work, but only the custom string is needed.

One edge case: a second order created before a resume overwrites the stored custom value, the same way it already re-sets the flag. In PoolPayListener the parameter is renamed from msg to custom, and the example app follows suit. The helper test should assert that the value after onResume is the order's custom string, "pay-1", rather than the fixed text.